If a client taps to join Perkville rewards and then backs out of the app before the server replies, the reply arrives with no page to show it on, and it probably crashes. The join should still take effect, and the late reply should pass without incident.

The add-client listener in PerkvilleSubscribeFragment goes straight to getString and the success or failure message once onResponse fires. It never checks whether the fragment is still attached. If the user leaves first, getString on a detached fragment throws, and there is no screen to show the message on anyway. ForgotPasswordFragment has the same pattern in its lookup error path and in onSendNewPasswordComplete. I return early when !isAdded() and leave the request itself alone, because the server-side join or reset must still go through. That rules out cancelling the request when the fragment is destroyed. In the forgot-password paths I still hide the progress dialog before the check.

To test this I need a way to simulate leaving: a backOut helper that finishes the resumed activity and drives it through pause, stop and destroy before any reply. The Perkville test clears the connections, taps send_email and backs out. It then asserts the connection appears, waits a short while so the late reply is delivered without crashing, and checks that the connection is active. The forgot-password test does the same and expects a second mail.